The shared utility object is named AlbumArt, but it holds far more than artwork: song URIs, song-count and duration formatting, artist descriptions, and sharing intents. The misleading name makes helpers hard to find. It should be renamed to reflect its general music-utility role, with every call site updated.

The util object called AlbumArt currently serves as a catch-all. Callers use it for songCountText, getSongCountString, describeArtist, songUri, shareSound, formatDuration and getArtworkUri. Only the last one is really about artwork. In this adapter, MixedListAdapter pulls in AlbumArt just to format the playlist's song count. A reader would never guess that from the import. I rename the object to MusicUtil rather than splitting it into several focused objects. Splitting would mean deciding where each helper belongs and touching far more code, while a rename keeps every function signature and behaviour as it is.

Because this is a pure rename, the work is mechanical. The object declaration changes, and then every import and call site moves from AlbumArt to MusicUtil. That covers the adapters, ThemeUtils, AppUtils, SongMenuHelper, the click listener and the grid holder. Other callers probably exist and still need a look. Java callers reach these helpers through @JvmStatic as MusicUtil.x, so they need the same update. No behaviour changes, so the existing tests and a clean compile with no remaining AlbumArt references are the check. The song-count text should still render the same.